The personnel/settings function grid has no way to change the app's language. Users need a language setting tile in that grid. Tapping it should open the language settings screen, and the tap should be tracked in analytics like the other items there.

In PersonnelFunctionFragment, the click handler switches on the enum item that was tapped. Each branch posts a GeneralEvent carrying the target fragment under the "goToMainMenuFragment" tag, then logs a "select_item" Firebase event with an item id, an item name and the content type "Go to main". Right now the personnel enum ends at PrivacyPolicy, so there is nothing for a language setting. I am adding a SettingLocalized constant to that enum, along with its string lookup. The new case in this switch will post a SettingLocalizedFragment and log it as "id-P80-Android" / "localized". Without the case, the tap would fall through to default and do nothing.

I follow the existing pattern and reuse the shared bundle that the earlier cases in this switch use, instead of building a separate bundle. The item id must not collide with any other P-series id, which I still need to check. The fragment, the string func_setting_localized and the mipmap ic_setting_localized all have to exist. A test should confirm that tapping the tile posts the event with a SettingLocalizedFragment and logs the expected analytics parameters.